AwarenessReceiver, FitnessRecorder and PermissionsManager each create a brand-new single-thread executor every time their coroutine context is read. Nothing ever shuts these executors down, so threads pile up across broadcasts, game resumes and permission requests. Each of these classes should instead run all of its coroutine launches on one long-lived thread that every instance shares.

Today each class's coroutineContext getter calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() on every read. That means every launch or async starts its own thread, and none of those executors is ever closed. It gets worse because the system builds a new AwarenessReceiver for each broadcast and the game builds a new FitnessRecorder on each resume. Caching the dispatcher in an instance field would not help, since instances are short-lived. So I am putting one dispatcher outside the instance: a private top-level val in the receiver and recorder files, and a companion-object val in PermissionsManager. Each getter then returns that dispatcher. One thread also serializes the launches, and this is probably acceptable for these small jobs, but it still needs a look. I'll update the KDoc comments, which describe the per-read executor.

The tests should pin down that two launches land on the same Thread. A CompletableFuture captures Thread.currentThread() from each launch. For AwarenessReceiver and FitnessRecorder, the test compares two separate instances. For PermissionsManager, it compares two launches on the same manager. The tests need the CoroutineScope, launch and CompletableFuture imports.